The shared Compose and hashing helpers are referenced under several names, such as ComposeHelpers in two packages, IntHasher, and different method names for one operation. These names probably don't match the helper class that really exists. Every call site should reference the single real helper, including the zero-count reminder string.

In this lambda, when intValue15 is 0, the code calls ComposeHelpers.stringResourceInGroup with composer7, group key 1992390641, resource 2131755400, composer7 again, and false. Any other count starts group 1992392096 and formats a plural. The trouble is naming. Sibling files reach the same helpers through B.ComposeHelpers, support.ComposeHelpers and s.IntHasher. combineHash, addHashCode and mixHash all perform one hash fold, and finish and appendAndClose perform one toString tail. That spread probably doesn't line up with the class the project actually has.

I'll point this call at B.u_2.n and keep the argument list exactly as it is, so the group keys and resource id stay put. I could add a ComposeHelpers facade that delegates, but that would leave two names alive, so I won't. The other call sites move to u_2.d, u_2.e, u_2.k, u_2.n, u_2.p and h_2.a. A test should confirm that a zero count still shows resource 2131755400 and that the hashCodes of the affected data classes are unchanged.